The app's shared global holder is referred to as MtaxiApplication throughout the code, and it should be known as G instead. Every adapter, listener and runnable that reads the app context, shared inflater, database or session fields such as serviceCount, userCode and storeId needs to point at the renamed holder. Otherwise the project stops compiling and the app's shared state can't be reached.

NoteAdapter reaches the global holder in three places. Its constructor passes MtaxiApplication.appContext to the ArrayAdapter super call. getView inflates R.layout.adapter_notes through MtaxiApplication.layoutInflater. The bind code writes MtaxiApplication.serviceCount from the row's countEdit text. The class comment also names MtaxiApplication as the source of the context and inflater. With the holder renamed to G, each of these references has to follow, and so does the comment so it doesn't point at a name that no longer exists. I'm only renaming references, not reworking the design. Global serviceCount is still overwritten on every bind, so the last row bound wins, and that behaviour stays as it is.

The same rename runs through the rest of the project. The count increment and decrement listeners, the address insert listener, the settings save runnable and the agency marker runnable all need updating, along with explicit imports of com.app.javad.minapp.G where a class sits outside that package. I still need to search for any leftover MtaxiApplication reference, including the manifest's application entry, which probably names the class. A clean build is the main check. After that, a quick run should confirm the notes list inflates and that the count buttons still update serviceCount.